The level-grid adapter is hard to read because of two confusing names. The field and constructor parameter `currentu` doesn't say what it holds. The local `pack_length` actually holds the offset where this pack starts in the solved array, not a length. Please rename both so the code says what it means, and clarify the comment about dimming unsolved levels. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now `GridOnAdapter` stores `currentu` from its constructor and, in the view code, compares each `position` against it. Any unsolved level with a position greater than it gets a translucent white filter (argb 170, 255, 255, 255). It also computes `pack_length` as 4 * (pack - 1), or, when cross > 1, as 8 + 12 * (cross - 2) + 6 * (pack - 1). That value is then added to `position` to index `solved`. It is plainly a start offset, so I'll rename it `packStart` and collapse the declare-as-zero-then-assign into one initialization. I'll rename `currentu` to `current`, which is probably the index of the first unsolved level, judging by how it is used. I'll update the dimming comment to say that, hedged no further than the code supports.

Because `current` is a constructor parameter name, callers pass it positionally and need no change. Nothing outside the class should touch the private field, though I'll grep for `currentu` to be sure. The arithmetic, the comparison `position > current`, and the `solved[...] == false` check all stay identical. I'm deliberately not simplifying the `== true` / `== false` comparisons or restructuring the branch, to keep the change strictly a rename. A test, if any, would pin that the checked state and color filter per position are unchanged for a few cross/pack combinations, e.g. cross 1 pack 2 giving offset 4 and cross 3 pack 2 giving 26.